The shopping cart's waiting dialog can get stuck on screen. When the user taps settle without a login token, when the order-info request comes back with an HTTP error, or when the network call fails, the dialog never closes and the user is left blocked with no explanation. Failed cart deletes and quantity updates are also silent. The cart should only show the dialog when a request actually goes out, always close it when that request ends, and tell the user when settling, deleting or changing a count fails. Scrolling the cart should also stop piling up duplicate count listeners on reused rows.

Right now settle() calls settleDialog.show() as its first statement, before it checks SpUtils.getToken(). If the token is empty, no request is made and nothing ever dismisses the dialog. When a request is made, the only dismiss is inside the response.isSuccessful() branch of onResponse, and onFailure is empty. So a non-2xx response or a transport failure also leaves the shared dialog up. Because the dialog is built once in the constructor and reused, a stuck instance is the same one every later settle() would use.

The fix for the dialog is to show it only inside the non-empty-token branch, right before enqueue, and to dismiss it on every exit from the callback. I'd rather dismiss once at the very top of onResponse, before any status check, than repeat a dismiss in each branch. The current code already dismisses before the status_code check, so moving that up one level keeps the "closes whatever status_code says" behaviour and extends it to HTTP errors. onFailure gets the same isShowing()/dismiss() guard plus a toast, "网络错误", so the user knows why nothing happened. The comment in the constructor about when the dialog is dismissed has to change with it.

The delete and updateGoodsNum callbacks have empty onFailure bodies too. They don't use the dialog, so I only need to surface the failure: "删除失败" for delete and "更改失败" for the count update. The doc comment on updateGoodsNum says a failure is ignored, and that needs to match the new behaviour. I'm leaving the non-successful HTTP branches of those two calls alone. This change is about failures that are silent today.

The second problem is in the child view binding. Each bind calls holder.tvNum2.addTextChangedListener with a new TextWatcher. Row views are recycled through the holder, so a reused row collects one more watcher on every bind. They all run on each text change. One option is to keep the current watcher on the holder and call removeTextChangedListener before adding a new one. That works, but a simple flag is enough here, because the watcher only needs to react to the text of its own view. I'll add a boolean numWatched to TestChildHolder, attach the watcher only when it is false, and then set it. The watcher closes over finalTestChildHolder, which stays the same object for a recycled view, so the first watcher stays valid. I still need to check that nothing else in the watcher body captures per-bind values such as the bean or positions, because those would go stale under a flag.

There is an edge case in the ordering. On the first bind the setText runs before the watcher is attached, so that initial text isn't seen. On later binds of the same view the watcher is already attached, so the setText for the new row does trigger it and updates ivReduce from the real count. The comment above the watcher should describe this "once per row view" behaviour accurately.

For tests, I want to pin down the following. Calling settle() with an empty token shows no dialog. A transport failure dismisses the dialog and shows the network toast. A non-successful HTTP response also dismisses it. Delete and count-update failures each show their toast. For the adapter, binding the same recycled child view several times should leave exactly one watcher reacting on tvNum2. Setting the text to "1" and then to a larger count should toggle ivReduce exactly once per change.